Several problems in the receive-call handling need fixing. The optional CALL_BACK and FILE_NAME elements in incoming XML are never read, so values that clients send are ignored. A partial-refund FLAG sent in a different letter case does not match stored records in the duplicate lookup. If inserting the call record fails, the exception is only printed, and the client still gets a SUCCESS "NUM IS WELL RECIEVED" response. The wanted behaviour is that optional fields are honoured, partial-refund flags are normalised, and a failed save returns an ERROR response to the caller rather than a false success.

Right now the parser fills SALE_TYPE and the other required fields from xmlAll through Igicu.getTagValue. The optional block then tests CALL_BACK and FILE_NAME for null or empty, but nothing ever assigns them from the XML, so they fall back to "" unless some earlier code sets them. I'll read both tags with getTagValue right before those checks so the existing null and empty handling can work on them. Further down, the duplicate lookup in sql_Kubamo compares FLAG exactly. I'll normalise any case variant of PARTIAL_REFUND to "Partial_Refund" before that query runs, which probably matches how the value is stored. I use toUpperCase().equals rather than equalsIgnoreCase to stay consistent with the file's style. This assumes FLAG is not null at that point, and I still need to confirm that.

The main defect is in Insert_Vsdc_receive_call1. Its catch block prints "Failed to insert into call" and swallows the exception. The caller then goes on to Insert_vsdc_recieve_msg and builds the SUCCESS response. I'll set errorStatus to true in that catch. After the call-insert step, if errorStatus is set, the caller returns right away with responseOn_exist(TaxPayer_TIN, "ERROR", "NUM: " + NUM + " FAILED TO SAVE") appended to error, so the message insert is skipped. I need to check where errorStatus is declared and reset, so that one failed request does not leave it true for the next one.

In the item loop, each row currently calls executeUpdate. I'll switch this to addBatch and run a single executeBatch before the statement is closed, which cuts round trips for invoices with many items. count still goes up per item. Tests should cover these cases: CALL_BACK and FILE_NAME present versus absent, a lowercase partial_refund hitting the duplicate check, a forced call-insert failure returning the ERROR response with no message row saved, and multi-item invoices saving every item.